On the expert's post screen and the add-question screen, attaching a picture can crash the screen. On newer phones the gallery often gives no file path for a picked picture. When the app has no storage permission, the storage root cannot be listed after taking a photo. In either case the screen should simply keep its earlier attachment, or none, and still let the user type and send the post or question. A picture that fails to load should never cost the user what they were writing.

The screens fail in two places. In the camera branch of both ExpertPosr and AddQuestion, the loop over Environment.getExternalStorageDirectory().listFiles() sits outside the try. When the root cannot be listed, listFiles returns null and the loop throws before any catch can handle it. In the gallery branch, the DATA column can be null. ExpertPosr then decodes to a null bitmap and calls compress on it with nothing around it. AddQuestion's downsampled retry does the same inside its catch. The fix on the screen side is to move the listing into the existing try and wrap the gallery decode. Those screens lead the tests, though, and the tests need a way to produce both failures.

The test support's gallery helper always writes a real 8x8 PNG, then sets Gallery.path and fakes the pick. I split out the pick itself so it can take any path, including null. A null path alone does not reproduce the failure, because Robolectric's BitmapFactory shadow can hand back a bitmap even for bad input. So I set ShadowBitmapFactory.setAllowInvalidImageData to false when the path is null, so that decoding yields no bitmap as it would on a device. For the camera I point ShadowEnvironment's external storage directory at a path that does not exist, so that listFiles returns null. Then I click Camera and return RESULT_OK with an empty Intent. The existing file-based helper now delegates to the new pick, so current tests keep the same flow.

The tests should do both failed attachments one after the other on each screen, then type the text and send. For ExpertPosr, the screen should finish and the first "posts" row should carry the text. For AddQuestion, with a chip chosen, a "questions" row should appear with the question text. That pins down that neither failure crashes the screen and that the send still goes through.